The class that drives a whole download is called `DownloadThread2`. The name is misleading: it is a Runnable handed to a pool, not a Thread, and the "2" means nothing. It should get a name that says what it does, so readers of `DownloadTask` and `DownloadManager` can follow the code.

Today `DownloadTask` keeps a private `DownloadThread2` field named `downloadThread`. It builds one with `this` and `DownloadManager.getDownloadDir()` and hands it to `DownloadManager.startDownloadThread`, which runs it on a fixed pool of 3. The class implements Runnable. It probes the connection, then starts workers and waits on a CountDownLatch. So it coordinates the part downloads rather than being a thread, and I'll rename it `DownloadCoordinator`.

This is a pure rename with no change in behaviour. The class, its file and its constructor change. So do the field type and the `new` expression in `DownloadTask` and the parameter type of `startDownloadThread`. I'm leaving the field name `downloadThread` and the method name `startDownloadThread` alone to keep the change small, though they probably deserve renaming later. The class is package-private, so other references are probably limited to this package, but I still need to grep for any leftover `DownloadThread2`, including in comments and logs. A compile plus the existing download tests are enough to confirm the rename.